The article reader misbehaves when it loads older articles. After a page of older articles arrives, the pager often lands on the wrong article instead of the one the reader was viewing. A failed request seems to skip a page of articles on the next attempt. A reply without a "results" array can crash the screen. Being on a network with no real connection is also treated as online. Reading should stay on the same article, and failures should be harmless.

When the request for older articles succeeds, the code reverses the new batch, puts it in front of the existing list and computes `previousCount` as `newArticles.size() + 1`. That index is only right if the reader happened to be on item 1. Everything the reader was on shifts by the batch size, so the target should be the batch size plus `pager.getCurrentItem()`. `skips` is probably advanced by 25 before the request goes out. Right now `onErrorResponse` does nothing, so a failure leaves the offset moved on and the next attempt silently skips 25 articles. Rolling it back by 25 in the error handler keeps paging consistent. I also need to check that 25 matches the amount it is advanced by.

`requestQueue` may still be null when this runs, so I fetch it from `VolleySingleton` if needed rather than crashing. In `parseJsonResponse`, `arr` starts as null. If `getJSONArray("results")` throws, later use of `arr` would likely fail, so it should start as an empty array and give an empty list. `getActiveNetworkInfo()` can be non-null while not connected, so the check also needs `isConnected()`. The other activities need the same connectivity fix. Tests should cover three things: the pager stays on the same article after older articles are prepended, a failed load leaves `skips` where it was before the request, and a reply without "results" gives an empty list.